The startup-dialog tests for the main screen cover the role-policy signing flow only at launch. Policies that get published while the app is already running are not covered. In that case the user should be asked to sign the new versions in the smaller signing dialog the next time they switch tabs. They read each policy page to the end and agree, and the signature is recorded on the server. This path should be pinned down by a test so that a regression here does not go unnoticed.

The test class already drives the queued startup dialogs through the main screen against a fake backend. That covers policy upgrade, role policies read page by page, notification guide, invite code, version update, important notice, CEO mailbox answer and real-name request. The class comment lists these. It says nothing about role policies that appear after startup, and no test covers the tab-switch path where such policies are signed in the smaller AgreementSignDialog. I want to add that test and extend the class comment with one clause describing it.

The setup has to make startup pass cleanly first. I insert a signed record into "policySigns" for idCode 1003 with roleType "1", removing any earlier one first, so no role-policy dialog shows on launch. Then I open main and wait until the tab bar RecyclerView, tab_bar_rlv, has an adapter with more than two items, since switching to index "2" needs that tab to exist. After that I remove the signature again, which simulates new versions to sign. I trigger the switch the way the app does, through ARouter navigation to "/dynamic/switchTabIndex" with index "2", rather than clicking a tab view. That keeps the test tied to the routed entry point the production code probably listens on. It is worth checking that this route really is what fires the check.

For the assertions, I query "policies" with roleType "1" and expect a dialog whose text includes the first policy's title. It must be an AgreementSignDialog, not the full startup one. Each page is gated on reading to the end. So for each policy I scroll R.id.scrollView far down, idle the main looper for 400 ms so the scroll listener can enable the button, and click btn_agree. After the last page the dialog must no longer be showing, and a signature for 1003 must eventually reappear in the server store.

One edge case is the number of pages. I loop over policies.size(), so the test assumes one page per policy of that role. If the dialog batches them differently, the loop would overrun, and I should confirm that when I run it. I also use the fully qualified java.util.List rather than adding another import. The new imports are RecyclerView, ARouter and AgreementSignDialog.